NotificationHelper does not compile. It imports Observable and Consumer from a package named "unnamed", which does not exist. It calls SpUtils, which is not the utility class the project's mvvmhabit library provides. It also uses Logger and StringUtils without importing them. Fix the file so it builds against the project's real RxJava and mvvmhabit dependencies. The Firebase subscription-id storage must keep working as it does today.

Today NotificationHelper imports Observable and Consumer from a package called "unnamed". That package is unclear and does not resolve. The Firebase id helpers call SpUtils.getInstance(), but the preferences helper in mvvmhabit is SPUtils, in me.goldze.mvvmhabit.utils. getFBChange also calls Logger.e and StringUtils.isEmpty without importing either. The file already imports io.reactivex.functions.Function and mvvmhabit's APIException, so the intended libraries are clear. The fix is to point Observable and Consumer at io.reactivex and io.reactivex.functions, import com.orhanobut.logger.Logger plus mvvmhabit's SPUtils and StringUtils, and rename SpUtils to SPUtils in removerFBChange, getFBChange and setFBChange. I could add local wrapper classes with the old names instead, but that would duplicate library code the rest of the project uses directly.

Behaviour must not change. The preference key stays "firebase_ids". setFBChange still writes a JSONObject string such as {"7":true,"5":false}. removerFBChange still writes an empty string, which getFBChange reads back as an empty map. FirebaseTokenHelper, DemoApiRequests and EnterSmsCodeActivity need the same import and SPUtils corrections, and the remaining "unnamed" imports across the project still need a look. A test should check that setFBChange followed by getFBChange returns the same map, and that an empty map comes back after removerFBChange.